In the voice popup's 我的音色 list, deleting a cloned voice does not work. After 管理, tapping a voice's delete mark opens the bottom sheet, but its blue Delete button does nothing. Even where the delete handler does run, it only reloads the list, so the voice stays on the server. If the last voice were removed, the old row would also stay on screen. The dub history sheet has the same wrong-button problem. The blue Delete should remove the voice on the server and from the list, including the last one. The voice-clone journey test should cover this.

Right now ItemActionListener, for the step-six kind, sets up a ConfirmBottomDialog for the tapped timbre. It puts DeleteTimbreTask on onConfirmCallback and leaves onCancelCallback empty. In this sheet the right button, the blue one labelled Delete, is the one that runs onCancelCallback. So the button a user presses to delete falls through to a no-op. DubHistoryPopup makes the same mistake by hanging its delete on onConfirmCallback. DubAndStitchTest hides this by tapping confirmTvLeft. I'll change that test to tap confirmTvRight so it presses what a user presses.

Even on the left button the delete would fail. DeleteTimbreTask.run only calls getBroadcastTimbreList on the fragment's view lifecycle scope, so nothing is ever deleted. It should call delet(timbreId) on the fragment instead. That method probably sends the delete request and reloads the list on success. I'll confirm that against the fragment before relying on it. The odd name is the fragment's own, and renaming it is out of scope here.

I could swap the labels or the button order inside ConfirmBottomDialog. That would change every other caller of the sheet, though, and some probably rely on the current mapping. Moving the handlers at the two delete call sites is narrower. I'll leave the other callback a no-op, as it is today, and update the header comments in ItemActionListener and DeleteTimbreTask to say which button does what.

Then there's the empty-list case. loadTimbreList only calls submitList when kv.list is non-null and non-empty. After the last voice is deleted the server returns an empty list, and the adapter keeps showing the deleted row. I'll relax the check to kv.list != null. A null list still leaves the current items alone, and an empty list clears them. The per-item loop setting isShowDel and the forced selection of index 0 does nothing on an empty list, so that should be harmless. I still need to check that nothing else in that success path assumes at least one item.

In VoiceCloneTest, after the clone is saved and the pager reaches item 4, I'll close the popup with iv_close and reopen it from ll_peiyin. I'll wait until the new SoundReproductionNoticePopup reports hasHistory, tap tv_history on its first fragment, and take fragments[6] as the step-six fragment. Then I wait for its adapter to hold one item, tap rightTv for 管理, and tap img_del on the row at position 0 of R.id.rv. Once the ConfirmBottomDialog is showing, I'll assert confirmTvRight reads "Delete" so the test is tied to the visible label and not just a position. After tapping it, the test should wait for the adapter to empty, which checks the empty-list fix. It should then ask /api/v1/broadcast/timbre directly and assert the data list is empty, which checks the server delete.